The profile-photo code in MiPerfilActivity builds the fotoPerfil directory path through throwaway locals: a string copy of a File path, and a second File rebuilt from that string. This clutters it and obscures intent. It should read plainly, with no change in behaviour.

In cargarFoto I create a File for fotoPerfil under getExternalFilesDir(""). I then copy its path into an upper-case local, FOTOS_PERFIL, that looks like a constant but is only used once to build urlImagen. copiarFoto is worse. It makes a File, takes its path as a string, and wraps that string in a new File before checking exists() and calling mkdirs(). Both detours add nothing. I can inline directorio.getPath() when building urlImagen, and construct the target File directly from getExternalFilesDir("") and "fotoPerfil". The paths, the isDirectory check and the mkdirs call stay the same.

MapaCamarasActivity loads the profile picture the same way, with the same FOTOS_PERFIL local. I'll simplify it too so the copies stay in step. Since this is pure cleanup, a test only needs to confirm the photo still saves and loads from the same fotoPerfil location as before.